Several methods in SwitchDelegate are hard to read because of placeholder names. sendHeaders takes a bArr and builds a str, and onPostMessage takes invocationHandler, z and invocationHandler2 and fills a flowableArr. Also, the StartTotpMfaEnrollmentResponse failure message is built through an unclear helper call instead of plain string joining. A reader has to trace each value to learn what it is. I want these names to say what the values are (query bytes, header path, message, main-frame flag, reply handle, wrapped ports) and the message built directly, with no change in behaviour.

Today sendHeaders builds a header path of "/" plus the session's method name. If the byte argument is non-null, it marks queryUsed on the Session and appends "?" plus the standard encoding of those bytes. It then writes the headers while holding the sender's lock. The logic is fine, but the parameter is called bArr and the path is called str. In onPostMessage the incoming message handler, the main-frame boolean and the reply handler are called invocationHandler, z and invocationHandler2. The array of port wrappers is flowableArr. None of these names tells the reader what the value is, and the comments do all the work.

The need is readability, not a defect. I want the names to carry the meaning: queryBytes and path in sendHeaders, and message, isMainFrame, reply and wrappedPorts in onPostMessage. Because onPostMessage overrides the boundary interface method, renaming its parameters leaves the signature and the override intact. Only the types and their order matter there. The same holds for sendHeaders. Parameter names are not part of any caller's contract, so callers need no change.

The one non-rename is the failure message in the response-type check. It is currently built by calling t on com.google.android.gms.internal.measurement.a_2 with three pieces. That helper probably just joins its arguments. I still need to confirm that it adds no separator or formatting before I replace it with plain concatenation, because the text passed to Checks.fail has to stay exactly "Response should be an instance of StartTotpMfaEnrollmentResponse but was " plus the class name plus ".". Plain concatenation is clearer than keeping a reference to an unrelated package's helper only to join strings. I prefer it over a String.format call, which would add format parsing for no gain.

I must keep several behaviours exactly as they are. In sendHeaders, a null queryBytes leaves queryUsed untouched and the path without a query. In onPostMessage, each transferred port is still wrapped in order. Payload types other than 0 and 1 still leave the message null, so the handler is not called. Without payload support the message is still built from getData. The reply proxy is still obtained through getOrCreatePeer, so the same boundary object reuses one peer. I am only renaming locals and parameters, so none of these branches moves.

Nothing else in this file has to change for the renames, because every use of each renamed variable sits in the same method. The project has similar placeholder names in other classes, and those can be cleaned up the same way. That is separate, though, and each needs the same care to keep behaviour fixed.

A test should pin down that sendHeaders writes "/" plus the method name when given null and does not set queryUsed. With bytes, it should write the path with "?" and the encoded bytes and set queryUsed. For onPostMessage, a test should check that the handler receives the wrapped ports in the original order and the main-frame flag unchanged. It should also check that no call happens for an unknown payload type. Finally, a test should assert the exact failure text passed to Checks.fail when the result is not the expected response type.